Paint setup across the chart and market views is inconsistent. This file builds its paints by passing a fresh Paint into a standalone configurePaint helper with a textColor argument. Other views call configurePaint as a receiver call on Paint, and the colour parameter goes by several different names: text_color, colorId, colorResId, colorTint. That makes the helper awkward to read and easy to misuse. Move this view's paint construction onto the single receiver-style form with one consistent colour parameter name, and keep the sizes and colours the paints end up with exactly as they are.

Right now StockBrokerOrderView creates five paints: textPaint, indexTextPaint, priceTextPaint, indexBackgroundPaint and borderPaint. Each one is made by calling configurePaint(Paint(), ...), three of them with textSize given in sp converted to px, and two of them with textColor given as a colour resource. onConfigurationChanged builds indexTextPaint and textPaint again the same way, so that sp sizes and theme colours follow the new configuration, and then calls refreshColors. Nothing is wrong with the behaviour. The issue is the API shape. Callers across the module are split between the wrapper form and Paint().configurePaint(...), and the colour argument is spelled a different way at almost every call site.

The plan is to settle on the extension form with a paintColor parameter and update every caller. In this file I turn each configurePaint(Paint(), ...) into Paint().configurePaint(...) and rename textColor to paintColor. The textSize values, 12sp for the main and price text and 10sp for the index text, stay the same, and so do the colours R.color.text_color_1 and R.color.white. The rebuild in onConfigurationChanged has to change in the same way so that it keeps matching the initial setup. I keep the existing comment that textHeight still holds the value taken from the original paint.

Other callers move too: IndexCountGraph, CapitalFlowPieChart, MinuteCapitalFlowChart, MaskLinearLayout and MarketIndustryColorView. A few spots still need a look. PriceTrendChartView still has dashedPaint and textPaint in the wrapper form, passing color =. IndustryBarGraph still passes colorTint. I need to confirm how the helper treats those. A quick render check should confirm the text sizes and colours here are unchanged, both at first draw and after a configuration change.